A Kirby dialog can show a date chooser in its content area, but its buttons have no way to read the date the user picked. An edit text's text already reaches the button handlers. The date should reach them the same way, so a caller can use the chosen date, for example a birthday, when the user confirms.

Today KirbyDialog builds its root view and then walks it with a recursive helper, findInput, which returns the first KirbyEditText it finds. It also takes the first direct child that is a ControlArea. When both exist, it sets control.readInput to read the edit text's text, and it ties the right button's enabled state to whether the input is valid. Nothing like this exists for a KirbyDateChooser, so a button callback cannot get the date. ControlArea is getting a readExtra lambda, which defaults to returning null, and a getExtra(key) method. I need to point readExtra at the date chooser's extras map when both views are present.

I don't want to write a second copy of the recursive search just for the date chooser. Instead I'll turn findInput into a generic findChild(Class<T>) that uses type.isInstance and type.cast, and call it for both types. The search stays depth-first and still returns the first match, so the edit text lookup works as before. One edge case: if the dialog has no date chooser, readExtra keeps its default and getExtra returns null. A test should check that getExtra on the ControlArea returns the chooser's stored value for a key when a date chooser is in the content, and returns null when there is none. It should also check that input handling is unchanged.